The database helper is hard to read in a few places. The version check in the `DataBase` constructor compares the stored version against `DATABASE_VERSION - DATABASE_VERSION`, which is just a roundabout way of writing zero. Several methods also use cryptic local names such as `r` and `ky`. Please make these spots say what they mean, so the next person reading the upgrade path or the existence checks doesn't have to decode them. Behaviour must not change: fresh databases are still stamped 1, and the existence and update results stay the same.

In the `DataBase` constructor, a database with no version yet is detected by comparing `database.getVersion()` to `DATABASE_VERSION - DATABASE_VERSION`. That always evaluates to 0. The comment above it already says it compares with 0, but the expression hides that and makes readers wonder whether some offset is meant. I'll write the literal 0. The branch then does the same as before: it stamps version 1, and the following `else if` against `DATABASE_VERSION` still decides whether an upgrade with a `ProgressDialog` runs. An edge case stays as it is. A new file gets version 1 and is not upgraded on this pass, which the comment documents.

The other issue is naming. In the update method, the row count returned by `database.update` on `TAB_QUEST_POOL` sits in `r`. In `isQuestExists` and `isFightExists`, the result flag is `ky`, and its meaning is unclear. I'll rename these to `rows` and `exists`. These are purely local renames, so nothing outside the methods is affected. The logic is untouched: the update still sets `res` false when zero rows match, and the existence checks still derive their result from `c.getCount()`. `isFightExists` still logs the boolean through `Log.e` with "Error SQLQuery", which is odd, but I'm only renaming here.

No other code should need to change. For a test, I'd pin down three things: an unversioned database ends up at version 1, `isQuestExists` and `isFightExists` return true or false depending on whether a matching row exists, and the update method returns false for an id that isn't present.